When a user leaves the splash screen before its 3-second delay ends, for example by pressing back, the camera screen still opens on its own a moment later. Leaving the splash should cancel the pending move to the next screen and not bring the app back.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() with a 3000 ms delay. That Runnable calls startActivity for StampCamera_MainActivity. Nothing keeps a reference to the Handler, so the pending message can't be withdrawn. If the activity is destroyed early, the Runnable still fires and starts the main screen from a dead activity's base context. It also keeps the activity alive until then. I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything it has queued.

I could track a "finished" flag and check it inside run(). But that still leaves the message queued and the activity referenced. Removing the callback is simpler and frees both. The normal path stays the same: after 3000 ms the same Runnable runs.

A Robolectric test should start the splash, destroy it before the delay ends, advance the main looper past 3 seconds, and assert that no next activity was started. A second test should check that the undisturbed flow still launches StampCamera_MainActivity.